In the quick-payment flow, the credit-card choice sheet lists bound cards along with an "add card" entry. Tapping that entry today is treated as if a real card had been chosen. It should instead start the add-card flow, so the user can bind a new card from this sheet.

Right now `QuickChoiceCardListDialog.show` hands `ChoiceListSheet` a click callback that always calls `listener.onCardSelected(data[it])`, whatever kind of row was tapped. The list is made of `OnlineBindCardInfoMultiItemEntity` items rendered by `QuickChoiceCardAdapter`. The entity carries an `itemTpe` field (the spelling is odd), and a value of 2 marks the add-card row. So a tap on "add card" reaches the caller as a card selection, and the caller probably tries to pay with a placeholder item.

I'll branch inside the callback: when `itemTpe == 2`, call a new `onAddCardClick()` on `QuickChoiceCardListener`; otherwise keep calling `onCardSelected`. I could have left every caller to inspect `itemTpe` inside `onCardSelected`. A separate method is better because it keeps that type check in one place and forces each implementer to handle the add action. That is also the cost: every class implementing `QuickChoiceCardListener` must add `onAddCardClick`, so I need to find those implementations. A test should check that tapping a type-2 row calls only `onAddCardClick`, and that tapping a normal card row calls only `onCardSelected` with that item.